The bedtime reminder screen's switch action, which requests the notification permission or unchecks the reminder switch, no longer fits the rest of the screen. It implements an unclear callback interface and returns an unclear unit value. It also reaches a reminder switch field and a permission callback field on the activity that no longer match how the activity and its view binding expose them. The action should plug in as an ordinary no-argument Kotlin callback, keep its two behaviours, and build against the current screen.

The action takes a type. Type 0 asks the notification permission through the activity's permission launcher, and only when a launcher exists on API 33 or higher. Any other type unchecks the reminder switch. At present it implements `Z1.a_2` and returns `M1.g_2.a`, both of unclear meaning. It reads `binding.reminderSwitch` and `activity.permissionCallback`. The view binding names the switch `switchReminder`. The activity registers its launcher with `permissionResultCallback`, so I point the request at the activity's `getPermissionResultCallback()` to make sure the request and the launcher share that same callback. I make the class implement `Function0<Unit>`, so Kotlin code can pass it straight where a `() -> Unit` is expected. `invoke` returns `Unit.INSTANCE` on every branch.

I keep the behaviour as it is. The API 33 check and the null-launcher check stay, so type 0 still quietly does nothing on older devices or before a launcher exists. Everything that is not type 0 still falls to the default branch. Callers that treated the old interface's `invoke` result as an `Object` should still build, but the places that construct this action with each type still need a look. A test should cover three cases: type 0 with a launcher on API 33 reaches `requestPermission` with the NOTIFICATION type and the activity's result callback; type 0 below API 33 does nothing; and type 1 leaves `switchReminder` unchecked. Every case should return `Unit`.